ValidationRule currently does two jobs. It reads a "TYPE(expression)" rule and reports what the rule describes, and it also judges individual trait values through isValid. That second job is only partly finished. For example, whether elapsed days must be whole is "left to the import". It also makes every rule hold extra state just for checking values, such as a compiled pattern, stored dates, and a shared expression variable behind a lock. I want the class to only parse rules, reject malformed ones, and report their limits, choices and decimal places. Judging individual values should not happen here.

Today each rule subclass does its work in the constructor. It checks that the expression is well formed and throws InvalidRuleException if it is not. It also keeps whatever accepts needs later. isValid trims the value, treats null as invalid, and calls accepts. Range parses the value as a number and checks decimal places, except for elapsed days, where a comment says whole-number checking is left to the import. It then applies the lower and upper bounds, each of which may be exclusive. DateRule stores min and max. Choice either delegates to singleChoiceRule, accepts any non-empty text for the "Other" form, or looks the value up in its list. Regex keeps a compiled Pattern. Boolex keeps a parsii Expression and a Variable x and sets x under synchronized. Calc only asks whether the value is a number, and Text accepts everything.

None of this verdict logic is needed to describe a rule. It is a second, partial opinion on validity that can drift from wherever values are really checked. It also forces mutable shared state into Boolex. So I am taking isValid, the abstract accepts and every override out. The helper valueAsNumber and the parsii Expression and Variable imports go with them. countDecimalPlaces stays, because getNumberOfDecimalPlaces and the excluded-limit rounding in getInclusiveRangeLimits still depend on the limits' decimal places.

I considered two alternatives. One is to keep isValid and finish it, for example by adding the whole-day check. The other is to turn accepts into a lenient default. Either choice would keep this class as a place that decides validity, which is exactly what I want to remove. The constructors still have to reject bad rules, though. Regex still calls Pattern.compile and Boolex still calls Parser.parse, but both discard the result. DateRule keeps min and max only as locals, so "earliest..latest" is still enforced, including the check that min is not after max. Choice keeps singleChoiceRule because getInclusiveRangeLimits reads from it. Its comment should now say it gives the limits of CHOICE(date) and CHOICE(elapsed_days) rather than checking their values. The class-level Javadoc should also stop talking about accepting or refusing values.

One edge case needs care. Boolex used to register x with scope.getVariable("x") before parsing. Now it parses against a fresh Scope.create(). I need to confirm that parsii still resolves x with a fresh scope and does not reject it as unknown. Calc's constructor does not change, and it probably relies on the same behaviour for names like height and weight. The rewriting of the words "and"/"or" into "&&"/"||" must still happen before parsing, or rules written with words will start failing.

Anything else in the project that calls isValid will stop compiling, and each such caller needs a look to decide where its check now belongs. In the rule test class, the assertAccepts/assertRefuses helpers and the tests that only judge values have to go. Assertions such as other.isValid("anything at all") are used in tests that also check parsing results, so they must be removed without losing those checks.

The remaining tests should cover what the class still promises. LERANGE(1..5) should give inclusive limits {2, 5}, RERANGE(0.5..2.0) should give {0.5, 1.9}, and RANGE(0.5..2.0) should report 1 decimal place. CHOICE(a| b |c) should yield the trimmed choices a, b, c. CHOICE(a|b|Other|.*) should not count as a plain choice and should name "Other". I would add cases proving that malformed rules still throw, such as a date range given latest first, an invalid regex, and a BOOLEX that does not parse. I would also add one case proving that "x > 1 and x <= 5" still parses.